Several presenter method names in the Contract's IPresenter interface are misspelled and don't match the model methods they relay to: the startgetInofHava family (plain, _S2, _S3, _S4, _S5) instead of "Info", and startpostInfoHavaNOMap instead of "NoMap". Anyone tracing a call from presenter to model has to search for both spellings, and comments exist only to warn about it. The presenter names should be spelled consistently with their model counterparts, startgetInfoHava and startpostInfoHavaNoMap. Callers will have to use these names, so the rename must be applied everywhere the methods are declared, implemented or invoked.

Today IPresenter declares startgetInofHava, startgetInofHava_S2, startgetInofHava_S3, startgetInofHava_S4 and startgetInofHava_S5, plus startpostInfoHavaNOMap. In PresenterImpl each of these overrides forwards straight to model.getInfoHava, getInfoHava_S2 through _S5, or postInfoHavaNoMap. The behaviour is fine; only the names drift from the model side. There is a doc comment above startgetInofHava_S3 in the interface, and another on the PresenterImpl startgetInofHava override, telling readers to search both spellings. That is a workaround for the typo rather than a fix.

I want to rename the interface methods to startgetInfoHava (and its _S2–_S5 variants) and startpostInfoHavaNoMap. I will not add correctly spelled aliases or default methods that forward to the old names. That would double the surface of an interface that is already long and keep the misspelling around indefinitely. Because the interface comment notes that each concrete presenter must supply the full list, every implementer has to be renamed in step, or it will stop compiling. PresenterImpl gets the matching renames. Its comments lose the "search both spellings" and "NOMap vs NoMap" notes but keep the point that the map reference is passed on without a copy. The comment on the token variant now refers to startgetInfoHava. The interface comment warning about the mismatch goes away.

Parameter lists stay exactly as they are. That includes the oddity that startpostInfoHavaNoMap calls its String parameter json in the interface and token in PresenterImpl. The model method names are untouched. What I still need to check is every caller: views, activities or fragments that call presenter.startgetInofHava… or startpostInfoHavaNOMap. Any other IPresenter implementations or test doubles also need checking. A missed caller fails at compile time, which is helpful. But reflection or string-based lookups by method name, if any exist, would only fail at runtime, so I'll grep for the old spellings across the whole project, including non-Java resources.

For testing, the build compiling is most of the guarantee. Beyond that, a check that each renamed presenter method calls the matching model method with the same url, class and map or token would confirm the rename didn't rewire anything. The map should be passed by reference, not copied, and the success and failure callbacks should still reach the view as before. A final search showing that neither "Inof" nor "NOMap" remains would confirm nothing was left behind.